The speed details screen decides between the Wi-Fi and mobile presentation by comparing the record's network type against a bare literal 1. Other screens and the speed test itself should all agree on what "Wi-Fi" means. The details screen should use the project's shared definition, so that a change to the encoding cannot leave it showing the wrong icon or link-speed row.

Right now SpeedDetailsActivity checks `bean.type == 1` in two places. The first picks `ic_type_wifi` or `ic_type_mobile` for `image_type`. The second either fills `link_speed` in Mbps or hides `link_speed_row` with `gone`. Nothing in this file says that 1 means Wi-Fi. The same magic number sits in HistoryAdapter and in SpeedFragment, and SpeedFragment is where the type is written. `NstConstant` already defines `NET_TYPE_WIFI`, and a comment in HistoryAdapter states that type 1 matches it. So the fix is to compare against `NstConstant.NET_TYPE_WIFI` everywhere. Leaving a literal in any of these places would keep the hidden coupling.

I'm using the qualified `NstConstant.NET_TYPE_WIFI` with a plain `NstConstant` import. That matches how SpeedFragment refers to it. The writer side in SpeedFragment also needs to switch to `NET_TYPE_WIFI` and `NET_TYPE_MOBILE`, so that reader and writer share the same source. Behaviour should not change as long as `NET_TYPE_WIFI` is 1. I still need to confirm that value in NstConstant, because history records already saved depend on it. Any non-Wi-Fi value still falls through to the mobile icon and a hidden link-speed row. A test should check that a Wi-Fi bean shows the Wi-Fi icon and the link speed, and that a mobile bean shows the mobile icon with the row hidden.